When opening or committing a file through FileContext, the error callback gives the caller only a nullable FileContext. That says nothing about what actually failed, so apps cannot tell failures apart or react sensibly, for example by retrying or showing the right message. The error callbacks on open and commit should report a specific error code describing the failure.

Today both open overloads and commit take an error lambda typed (FileContext?) -> Unit. That lambda is wrapped in a ClientHolder together with success, progress and conflict, and handed to native_.open or native_.commit. The value passed back is just a possibly-null context object, which carries no reason for the failure. Callers get "something went wrong" and nothing more. The native layer probably knows the failure kind, but it has no typed way to expose it through this signature.

I'll change the error parameter on all three methods to (ErrorCode) -> Unit, using the existing ErrorCode from the cloudfs package, and add that import. I'm not adding a wrapper or an extra nullable argument beside the context, because callers need the reason, not the object they already hold. The success, progress and conflict parameters stay as they are. This affects more than this file. ClientHolder's constructor and the native callback path that calls the error lambda have to produce an ErrorCode, and every caller of open and commit needs its lambda updated. I still need to check how ClientHolder maps native errors and what happens if an unknown native code arrives. Tests should cover that a failed open or commit delivers the expected ErrorCode to the callback, and that the default-tag overload does the same.